The parameter names on the server API serializer do not match the protocol fields they fill. Examples: the value sent as "stid" is called a station id, the value sent as "atime" is called a request id, and the recipient sent as "rcn" is called a time. The interface, its implementation and the Commander that calls it each use different, often wrong, names for the same argument. Anyone reading or calling these methods can pass the wrong value. I want the names to say what each argument actually means, the same way in all three places. The messages sent to the server must not change.

The serializer builds each request by passing key/value pairs to make, or by setting properties on a Message. The Java parameter names have drifted away from the keys they feed. serializeDriverOn takes a stationId and a withOperator flag, but they go out as "stid" and "wop". serializeTakeOrder and serializeCancelReserveOrder put a requestId into "atime". serializeRetrieveDistributedCalls puts a prevListId into "plid". serializeTransferMoney and serializeTransferBonus take a String named time and send it as a recipient ("rcn" and "cid"). serializeRequestPasswordRestore calls its value phoneNumber. serializeDriverOff has a withOperator parameter that it never reads; the message carries only c=off. The interface is worse. serializeEndOrder is declared with orderReceiptListId, tariffId, placesCount and similar names that match nothing the implementation does with those positions, and its javadoc describes a waiting period and a driver state.

I'm treating this purely as a naming fix. The fields the server receives are correct today, and callers pass arguments by position. So renaming the parameters in the implementation, the interface and Commander changes no bytes on the wire and no call sites. I'm choosing names that follow the protocol meaning: stateId for "stid", withoutPriority for "wop", placeId for "plid", arriveTime for "atime", callName for the transfer recipient and the password-restore value, and withAppClose for the driver-off flag. For serializeEndOrder I'm taking the implementation's order: orderId, stateId, price, paymentType, then distance, standDuration and tripDuration. I'm also rewriting the interface javadocs on serializeTakeOrder, serializeEndOrder and serializeDriverOn, so the prose no longer contradicts the signatures.

The code also suggests a heavier option: replace the bare ints with small value types or a parameter object, so the compiler could catch a swapped orderId and arriveTime. That touches every caller and the response handling, and it is a separate decision. Consistent names remove most of today's confusion at no risk, so I'm doing only that now.

A few cases need care. serializeDriverOn uses a boxed Boolean, and null means "wop" is omitted entirely, while true and false map to "1" and "0". That branch stays as it is; only the name and the interface javadoc change. serializeTransferBonus sends the amount under "atime". It is unclear whether that key is right, and keeping the parameter named amount does not settle it, so it needs a separate look with whoever owns the protocol. In Commander, getState's single-letter d becomes driverState. endOrder's status, cost, orderParams and fixedCost become orderId, stateId, price and paymentType to match the serializer. takeOrder's and cancelReserveOrder's workTime becomes arriveTime.

Other interface methods get names that fit too: serializeAcceptOrder, serializeRejectOrder, serializeSetOrderState, serializeStartAcquiringPayment, serializeSetDirection, serializeSetOrderPriceAddons and serializeAddDriverRequest. Their implementations in this class probably need the same check, so the two sides agree. Any other ServerApiSerializer implementation in the project should also be reviewed for matching names, although the compiler will not require it.

Because the output must not move, the useful tests are golden-string tests on the serializer. serializeDriverOn with null should omit "wop", and with true and false should send "1" and "0". serializeTakeOrder and serializeCancelReserveOrder should put their second argument under "atime". serializeEndOrder should emit "oid", "stid", "pr", "mode" and "stand" from the corresponding arguments. serializeDriverOff should produce only c=off whatever flag it gets. serializeTransferMoney should place its string under "rcn". Running these before and after the rename should give identical strings.